Resolving a file URI that points into a child configuration item through getFileFromURI fails or returns the wrong file. It should find the child item from the leading path and the file from the trailing "type/name", so that such URIs resolve to the correct file.

Right now getFileFromURI matches the URI against kFileRegex. When a parent part is present, it looks the item up with matcher.group(0), which is the whole input, including the file's "type/name". It then uses group(1) as the file URI. group(0) is the full match, so numbered groups start at 1. That means the item lookup gets the entire string, which probably never names an item, and the file part is taken from the group that actually holds the item path. The comment describes the same off-by-one reading.

The fix is to use group(1) for the item lookup and group(2) for the file. group(1) probably includes the separating slash, so I strip one trailing '/' before calling getItemFromURI. The no-parent branch, which still uses group(0), and the later split with a limit of 2 stay as they are. A test should check that "item/type/name" resolves to the right file on the child item. It should also check that an unknown item returns null, and that a plain "type/name" still resolves on this item.